The recipe classes wrap every stack count in a redundant (int) cast, as in new ItemStack(..., (int) (1)). This makes the long shapeless-recipe lines harder to read and review. The counts are already int literals. The same noise appears in many sibling craft classes, and it should go everywhere without changing any recipe, output count or recipe id.

In load, mcreator_craft48 builds its output stack as new ItemStack(Blocks.field_150432_aD, (int) (1)). It registers a shapeless recipe "magitek:craft48" whose three Ingredient.func_193369_a entries each wrap a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only stretch an already very long addShapelessRecipe line, and someone reading it might think a conversion matters. I'm dropping them to plain literals. I'm not reformatting the array across several lines, because that would make the sibling classes inconsistent with each other. The same edit goes into craft41 through craft49, including the output counts of 4 in craft41 and craft42. The other classes in the set probably need the same cleanup too, and I still need to check them.

Behaviour must stay identical. That means the same ItemStack counts, the same ingredient order and the same ResourceLocation ids. The smelting registration that follows is unchanged. No new test is really needed. Checking that the project compiles, and that the recipe registers with one output block from sawdust, iceDust and Items.field_151131_as, is enough to confirm nothing shifted.